The Wi-Fi connection trigger declares its connection-state field and constructor parameter with the generic ConnectionCondition type rather than the Wi-Fi-specific condition type. Callers building Wi-Fi triggers should use the Wi-Fi condition values, so types stay consistent across the trigger code.

Right now WifiConnectionTrigger stores connectionState as a ConnectionCondition, takes one in its constructor, and isSatisfied compares it against ConnectionCondition.CONNECTED. When it matches, isSatisfied returns wifiInfo.isConnected(). The comment says every other condition is satisfied while disconnected, and the task argument is unused. I want the field, the constructor parameter and that comparison to use WifiTriggerType instead, so the Wi-Fi trigger speaks in Wi-Fi terms. I'm keeping the CONNECTED branch logic exactly as it is. I'm only retyping, not redesigning how the conditions are evaluated, so the behaviour stays the same.

Because the constructor signature and the public field type change, every place that constructs WifiConnectionTrigger or reads connectionState probably needs updating. I still need to look for those and confirm WifiTriggerType has a CONNECTED value. A test should build the trigger with WifiTriggerType.CONNECTED and check that isSatisfied follows wifiInfo.isConnected(). It should also check the branch for the other values.